Queue group notifications are misbehaving in two ways. When a request is updated but its queue does not change (for example, it stays in the same queue, or no queue is passed), the queue notification check still runs and can send a mail as if the request had just been added to the queue. Separately, the owner lookup used for group mail throws a null pointer exception when a work order has no state row. Notifications should fire only when a request actually lands in a queue or moves to a new one. Removing a request from its queue should respect the caller's history setting. A missing state row should be treated as having no owner.

The queue-update method loads the WorkOrder personality and looks at WorkOrder_Queue. If the table is present and a different non-zero queue ID is given, it changes QUEUEID, resets CREATEDTIME and optionally logs history. If a zero ID is given, it removes the request from the queue. If the table is absent and a non-zero ID is given, it adds a new queue row. After the update it calls checkAndSendQNotification whenever the updated DataObject still contains WorkOrder_Queue. That final condition is too broad. It is also true when the existing queue ID equals the new one, and when queueID is null on a request that already sits in a queue. In those cases nothing moved, yet the notification check still runs.

The simplest fix is to record whether this call actually placed the request in a queue. I'll set a local boolean in exactly the two branches that assign a queue: the move branch and the new-row branch. The notification then requires that flag as well as the existing containsTable check. I'm keeping the table check because it still guards against the update result not containing the row. I could compare old and new queue IDs after the update instead, but that repeats the branch logic and handles the no-previous-queue case awkwardly. A flag set next to the actual mutation is clearer.

The zero-ID branch calls deleteRequestFromQueue with a hard-coded true for history. That ignores the caller's addHistory argument, while the other two branches respect it. I'll pass addHistory through so removal behaves the same way as moves and adds. Removal never sets the flag, so no notification is sent for it, which matches what the task asks for.

In the owner lookup near the top of the class, dobj.getFirstRow("WorkOrderStates") is followed directly by row.get("OWNERID"). If the select returns no state row, this fails. I'll check containsTable first and leave ownerID null when there is no row. The code that follows already treats a null owner as "no owner", so the group mail is not suppressed in that case. That seems like the right default.

Tests should cover the following. Moving a request to a different queue triggers exactly one notification check. Adding a queue to a request that had none triggers one. Passing the same queue ID, or null, triggers none. Passing zero removes the request with no notification and logs history only when addHistory is true. The owner lookup should return without exception for a work order that has no WorkOrderStates row.